When the viewer switches the bars between dark and light, the top bar's background changes but its buttons keep their old text colour. On a black bar, Exit and Back can become unreadable. The top bar's button labels should always contrast with the bar, as the bottom navigation's icons and labels already do.

Today colorBars sets the background of topBar and of bottomNavigationView, and it gives the bottom navigation an icon tint and text colour: black on a white bar, white otherwise. The top bar gets only its background, so its buttons' text never follows the bar colour. The fix is to compute the contrasting ColorStateList once and apply it to the top bar's children as well as to the navigation's icons and text. Computing it once also removes the duplicated ternary. I loop over the children of topBar as a ViewGroup rather than naming each button, so new buttons are covered too. This casts every child to Button, though, so I still need to check that the top bar layout holds only buttons.

The test should check the text colour of the top bar's buttons in both states. With dark viewer mode on, topExitBtn should be white. With the light bar, topBackBtn should be black. Checking one button per state also shows that more than one child is recoloured.